The default fan spin-up, fan idle and purge times in Configurations are hard-coded literals (1500, 1000, 500 ms). They duplicate values the brine box controller should own, so the two can drift apart. The defaults should come from one authoritative place.

Right now the Configurations constructor sets fanSpinUpTimeMs, fanIdleTimeMs and purgeTimeMs to the bare numbers 1500, 1000 and 500. These timings describe how the brine box hardware behaves, so BrineBoxController is the natural owner. If someone tunes the controller's behaviour and forgets this constructor, the stored defaults quietly disagree with it. I'll have the constructor read DEFAULT_FAN_SPINUP_TIME_MS, DEFAULT_FAN_IDLE_TIME_MS and DEFAULT_PURGE_TIME_MS from BrineBoxController and import com.jalradex.controllers.BrineBoxController. This fits the wider cleanup of magic numbers, such as the KEV_TO_EV_RATIO and DEFAULT_BIN_SIZE replacements elsewhere.

The controller constants must exist and keep the same values, so behaviour doesn't change. The comment that lists the millisecond figures now repeats those values and could drift too. I'll keep it but check it against the constants. I also need to check that importing the controller into Configurations doesn't create an awkward dependency cycle. A test should check that a fresh Configurations reports 1500, 1000 and 500 ms, matching the controller constants.